The per-session solve list flow is handed out read-only as a StateFlow, so callers that need to push updates into a session's cached list cannot do it. Callers should get the shared mutable flow. Separately, the repository should implement the narrowed single-parameter SyncRepository interface.

Today getSolveListFlow casts solveListFlows to a map of StateFlow<SolveListFlowModel> and returns one cached flow per session. A new flow starts empty and is filled once from the table in the background. Because the return type is StateFlow, any caller that wants to publish a change to a session's list (after adding or deleting a solve, say) has no way in except another table read. I want the cached flow to be the single place updates go. So I return MutableStateFlow, cast the map to MutableStateFlow values, and rename the function to getSolveFlow. The cast only holds if the map really stores mutable flows, which is probably true but I need to check where entries are created.

The class header also changes to SyncRepository<Solve>, dropping SyncCreatedSolveBean. That only compiles if SyncRepository itself now takes one type parameter, so I need to confirm that and check any override that used the second parameter. Every caller of getSolveListFlow has to be renamed.

A test should pin down two things. Repeat calls with the same sessionId return the same instance. A value written to that flow is seen by other collectors of the session.